The home screen's shop-data binding exposes its views under generic names like titleText, tagText, extraText3, dividerI and dividerJ, which say nothing about what each view shows. Some are simply wrong: two "dividers" are actually unread red dots. This makes HomeFragment and its tests hard to read and easy to get wrong, since a check on tagText is really a check on the description-match score. Every view field of the binding should carry a name that describes its content, and behaviour on screen should stay exactly the same.

HomeAnalysisBinding extends HomeShopItemBinding and fills the views the base class declares. The constructor clears the layout marker tag on about two dozen of them and keeps slot 0 of the bindings array as rootLayout. In executeBindings, one shared click listener goes on ten views when dirtyFlags & 0x9 is set. When dirtyFlags & 0xa is set, fifteen text views get their text from the homeShop bean. Two of those texts are formatted first from R.string.wait_ship and R.string.wait_refund, with the resources taken from the views that show them. All of this works. The trouble is only the names.

The names tell a reader nothing. The view that shows abnormalLogistics is called titleText, and the one that shows goodsUpNum is actionSubText. tailText1 and tailText2 hold the "wait refund" and "wait ship" strings. In the base class, dividerI and dividerJ are the red dots for unread refunds and shipments, and extraText3 is the unread badge on the analysis entry. So a HomeFragmentTest check that waits for dividerJ to be VISIBLE looks like a layout check when it is really a check on an order dot. The local waitRefundNsonConcat also has an unclear name that does not match its twin, waitShipNumString.

I will give each field a name that says what it shows and that follows the layout ids. The test already clicks R.id.manage_analysis_tv, so manageAnalysisTv is the natural field name for that view. Another option would be to keep the fields and add comments mapping them to content, or to have callers use findViewById. Comments drift, though, and findViewById gives up the typed, compile-checked access the binding exists to provide. Renaming the fields keeps that type checking, and the compiler will flag every place still using an old name.

The main risk is shifting a field onto the wrong view. The base class comment says its fields follow the constructor parameter order, and every subclass must pass arguments in that order. So I rename each field where it stands and do not reorder anything, which keeps each bindings slot on the same view. Every old-to-new pairing has to be one-to-one. In the subclass, each text assignment and each listener must keep its current target under the new name: waitRefundTv gets the refund string and its resources, and waitShipTv gets the ship string. The 0x9 and 0xa flag checks stay as they are. The base class doc comment about where the dividers sit also needs rewording, because the late pair are the dots unreadRefund and unreadShip, not dividers.

Beyond this class, the renamed base class fields have to be followed everywhere they are used. HomeFragment hides extraText3 after opening the statement page, and that becomes unreadAnalysisTv. HomeFragmentTest and NewShopTest refer to tagText, couponText, rankText, actionSubText, extraText3, dividerI and dividerJ. Other fragments or adapters that use this binding still need a look, and the compiler will point them out.

The tests should prove the renamed fields still point at the same views. In HomeFragmentTest, goodsUpNumText should read "23" and descriptionMatchTv should read "4.8" in home_red. sellerServiceTv should be dark_color and logisticsServiceTv home_green. unreadRefund, unreadShip and unreadAnalysisTv should be visible after loading. Tapping manage_analysis_tv should hide unreadAnalysisTv and keep it hidden after a pull. In NewShopTest, a new shop should show "暂无" in dark_color on all three score views.